Server calls in the app are scattered across several client classes (FrameProtocol, ApiClient, ServerApi). That makes the server address hard to find or point at a local test server. The OTA update check should go through the one shared server client like every other screen does.

Today the OTA update helper runs an AsyncTask whose doInBackground builds an empty list of NameValuePair parameters. It passes that list to FrameProtocol.getDeviceVersion with the context, and onPostExecute handles whatever object comes back. Other screens reach the server through ApiClient or ServerApi instead. So there is no single place that owns the base URL and the rule for turning a reply into a bean or a String error.

I'm folding all of these into WellarixApi. Its base URL can be overridden by a system property, so pointing the whole app at another server takes one setting. For this file, that means swapping the import and calling WellarixApi.getDeviceVersion with the same arguments. onPostExecute still expects an ApkUpdateInfo or a String message, so it needs WellarixApi to keep that contract. I still need to check that the new method parses into ApkUpdateInfo. A test should confirm that an unreachable server yields a String and that a valid reply yields an ApkUpdateInfo.